From the search home screen, jumping to the merged search results and to a single type's result page currently goes through string-named lookups, kept that way while those result screens were out of the build. The screens are now back. Navigation should use them directly, so keyword and type/position reach them reliably, and an empty keyword still opens nothing.

Right now SearchHomeFragment reaches both result screens through JumpRouter.open with class names as strings. In clearHistory it checks TextUtils.isEmpty(getQuery()) and opens "main.ui.activity.SearchResultActivity" with a "keyword" extra. In openItem it opens "search.FuncSearchResultActivity" with "keyword", "functype" set to moduleType.ordinal() and "subtype" set to position. The comments say this was only because those activities were out of the build. They are back now, so I can call their static starters, SearchResultActivity.startSearch and FuncSearchResultActivity.start. Then a misspelled class name or extra key fails at compile time and not silently at runtime. The same swap is being made in the cart and product navigation code, so this fits that effort.

The empty-keyword guard moves into startSearch itself. The search test checks that startSearch(caller, "") starts nothing, so I drop the isEmpty check here and keep a short comment saying so. I import SearchResultActivity and drop the JumpRouter import. FuncSearchResultActivity is probably in this fragment's own package, since the test calls it without an import, but I still need to confirm that. The test should check that a single-result search opens FuncSearchResultActivity with the right functype and keyword, and that an empty keyword launches nothing.